Many ScreenState members have names that do not match what they do. There is "collisionAt", which actually reports slopes. There is "isBlocking", used to check water tiles, and "clamp", which computes a hop's height over time. Fields such as rival, boss, moving and chasing are also misnamed. Anyone reading game logic or writing tests gets misled. The names should say what each member means, the behaviour should stay exactly the same, and the tests should read naturally against the new names.

The play test in this file calls ScreenState helpers whose names describe something else. It checks that collisionAt(6, 5) is nonzero to show that a slope connects the plateau. It checks isBlocking on tile (22, 10), which is water, and it calls clamp(70000, -180000, t) to test a jump arc that is above 13000 at 389 ms and at or below 0 at 778 ms. So collisionAt is really a slope lookup and clamp is really an arc offset. The test at (22, 10) is really about water. Whether isBlocking needs a separate water predicate depends on other callers, and I still need to check that. The doc comments in ScreenState already describe the fields by their true meaning, for example "The bobber while fishing" on a field named boss. The rename therefore follows the comments: slopeAt, isWater, arcOffset, talkPartner, bobber, beingHit, hitting, fishSpecies, fishSize, birdsLeft, encounterStage, lineShown, currentMusic, spawnUsed, and playSound in place of markEvent.

I'm choosing a pure rename rather than new wrappers that keep the old names, so that no misleading alias survives. Every caller has to move in the same step: GameObject.applyTerrain, the animation and hit handling, and WorldTest's act and fishing checks. The test assertions keep their exact values, so they pin down that behaviour is unchanged. That includes the case arcOffset(6000, 0, 1000) == 6000 with zero gravity. It also includes directionAt returning -1 at the water tile.